The component library's job tests check that a component can be placed on a page, and that a failed placement reports an error. Nothing yet checks what happens after placement, when the component is set up. That setup has two steps. Step 1 offers the content layouts that fit the component's type, for example a header. Step 2 is a form built from the content's XML. Both the chosen layout and the edited text must be saved. A regression here would go unnoticed, so an end-to-end test should cover the whole flow and confirm what is stored on the server.

The component library test class has a helper that places a component with given content, and a `column(app, 0, 1)` accessor for the column's articles. Its existing tests stop at placement, or at the "Error Occurred !!" message when saving a site component fails. Opening the placed article's settings through `ArticlesViewModel.componentSettingStep01` is not exercised. Neither is the follow-through in `ComponentSettingViewModel.placeComponent`, which should persist both the layout and the content.

I want one test that drives the full flow as a user would. It logs in as a fresh user, "hgcomp2", and places a component under a nanoTime-suffixed name with `<p>First text</p>`. It then opens step 1 on the first article of that column. Step 2's form is rendered from XML in the DOM, so I wait until a textarea exists under `#content-edit-form` before touching anything.

Then I pin the step-1 offer. The titles of the items in `getComponentSetting().getContentLayout()` should be exactly "Text, Image, Description, Image and title, Image, title and description". A header component should get those layouts, in that order. Joining the titles catches both a missing layout and a reordering.

Next, in one UI run, I select the first layout through `SingleSelectViewModel.toggleSelect` and set the textarea's value to `<p>Second text</p>` by script. The form is plain DOM rather than a bound model, so a script is the realistic way to type into it. After that I call `placeComponent`. Doing these together avoids a race between selection and save.

For outcomes, I wait for "Content Updated Successfully !!". I also wait until the column still holds exactly one article whose web content equals the new text, so an update that silently adds a duplicate would fail the test.

The UI alone cannot prove the layout was stored, so I ask the server directly. I call `/VirtualItem-portlet.virtualsiteitem/getArticleContent` with the article id, as the logged-in user. The reply comes back as a quoted Base64 string, so I strip the quotes and decode it as UTF-8. Then I assert the XML contains `content-layout-id="TEXT"`, and put the XML in the failure message so a mismatch is readable. This ties "first item" to the "TEXT" id. If the layout order changes, both assertions move together, which is acceptable.

The test needs imports for `Collectors` and for the single-select view, item and view-model classes, plus `ComponentSettingViewModel` and `ArticlesViewModel`. Nothing else in this class has to change.